The days-since-last-upload check in LastUploadedLanguagesStorage passes its day count to the timestamp helper with a type that does not fit, which probably stops the module from building. It should compile, and its cutoff behaviour should be pinned by a unit test.

hasBeenMoreThanXDaysSinceLastUpload computes a cutoff by calling subtractDaysFromTimestampInMillis with (days - 1) converted to Long. It returns true when days is 0, or when a stored timestamp exists (not -1L) and is strictly earlier than that cutoff. The helper probably takes an Int day count, so the Long conversion is the mismatch. I still need to check its declaration and any other callers. Passing days - 1 as an Int matches the helper without adding a conversion inside it. The arithmetic stays the same, and so does the rest of the condition.

The new test uses an in-memory ZeroDayLanguageStorage and a fixed "now" of ten days. It should cover four cases. With nothing stored, days 3 is false. Days 0 is always true. An upload exactly two days back is false for days 3, because it equals the cutoff and the comparison is strict. The same upload is true for days 2. The test also checks that isDifferentFromLastUploaded returns false once the same language string is stored.